The field that holds the loading spinner in LatestFragment is called loadingImageView, but it is a ProgressBar, not an ImageView. The name misleads anyone reading or changing the loading and error handling. The same wrong name appears in the other video screens and in the adapter's footer holder. PopularFragment also uses a vaguer page counter name than the other screens. I want the naming made accurate and consistent across these screens, with no change in behaviour.

In LatestFragment the spinner is declared as a ProgressBar and looked up through R.id.loading_iv, but the field is named loadingImageView. It is shown in reloadData and hidden in onFailure and in the first-time branch of onResponse. Load-more requests remove the footer instead of touching the spinner. Nothing is wrong at runtime. The problem is only that the name describes a different widget type. I'll rename the field to loadingProgressBar so the name matches its declared type, and update every use in this file.

I'm leaving the layout id loading_iv alone. Renaming it would mean editing the XML layouts, and the footer layout probably uses the same id. That reaches further than a naming cleanup needs, so the findViewById calls keep pointing at R.id.loading_iv. The same field name sits in SearchResultActivity, PopularFragment, DownloadsFragment and VideosAdapter.FooterViewHolder, so I'll rename it in all of them to keep one convention. In PopularFragment I'll also rename the page counter current to currentPage, matching SearchResultActivity. That covers its increment in loadMoreItems, the getData call, and the decrement on the non-first-time error path.

The fields are package-private, so something else could in principle touch them by name. I still need to check for any other reference to loadingImageView or to PopularFragment.current before I'm done. A compile proves the rename is complete. No new test is needed, but an existing test should still show that the spinner appears on reload and disappears after the first response or a failure.